Data access across the app goes through several different accessors on the application object. Some screens call getDbHelper(), some call getCacheManager(), and the Kotlin reports screen calls getDb(). They all reach the same stored invoices, clients, companies and transactions. This makes the code harder to read and to change, because nobody can tell which entry point to use or whether they behave differently. The dashboard should get all of its data through the single shared access point that the rest of the app is moving to. Its loading, status updates and rate prompt should keep behaving exactly as they do now.

The dashboard loads everything from myApplication.getDbHelper(). That covers transactions, the invoice count, invoices of type "Invoice", the pay history map, companies, the client map, and clients in the pad layout. It also calls getRecordCount() to decide whether to show the rate dialog, and it writes invoices back with updateInvoice(dao) after recomputing statuses. Nothing here is broken as such. The problem is that this is one of several spellings of the same data entry point. Other parts of the app reach the store through getCacheManager() or getDb() for the same kinds of queries, so the dashboard has to move onto getDatabaseAccess() along with them.

I'll swap only the receiver at each call site and keep every query method and argument as it is. That includes getInvoicesByType("Invoice"), getPayHistoryMap(), getClientMap(), getRecordCount() and updateInvoice. Getting the database access object once into a field, as the reports screen does with its db field, would save some repetition. It would also change when the object is resolved, and I'd rather keep this a pure rename with no change in lifecycle. Before relying on this, I need to confirm that getDatabaseAccess() exposes all of these methods with the same signatures and return types. That matters most for getTransactions(), which here is assigned straight to the transactions field. It probably returns the same list type the old helper did, but I'll check it.

Some behaviour stays as it is. The transactions list is cleared and then replaced rather than refilled, so any earlier reference still holds the old list. The other collections are cleared and then refilled. The pad branch still reloads clients before computeClientSales(). The rate dialog check still uses a count greater than zero. None of that changes.

Other callers need the same treatment, including SyncManager, InvoiceHelper, ClientsFragment_pad and Main_ReportsFragment. Any remaining uses of the old accessors elsewhere still need a search so the old names can eventually go. For a test, I want to confirm that the dashboard loads the same invoice count, invoice list, companies and clients as before. I also want to check that the status recompute still persists updated invoices, and that the rate dialog still appears only when the record count is above zero.